In DispatchTask's case 8, the CpuRepository combine step names its local flows firstFlow, secondFlow, usage and info. Those names say nothing about what the flows hold, and "usage" and "info" mislead, since they actually hold the shell runner's available and ready state. Two branches of the classpath-entry resolution also declare a separator local that is never used. The wanted outcome is that each flow local is named for the value it carries and the dead locals are gone. Behaviour must not change, so the code reads honestly for the next person who touches it.

In case 8 the code takes the CpuRepository payload and casts its settings to SettingsRepositoryImpl. It reads diskPeriod and shellUsage() from that repository, then available and ready from source.shellRunner. It puts the four flows into an array and hands them to a CombinedFlow with a CombineLambda transform. The comment says the result is shared in source.scope as state. The current names hide all of this. firstFlow and secondFlow only give a position, while usage and info point at the wrong values, because usage holds shellRunner.available and info holds shellRunner.ready. The ShellRunner local is called monitor, which also reads as a different concept.

I will name each local after the field it comes from: period, shellUsage, shellRunner, shellAvailable and shellReady. Sticking to the source field names is better than inventing descriptive names, because a reader can check each one at a glance. I will also update the flows array initializer to use the new names. The order stays period, shellUsage, shellAvailable, shellReady, because the combine transform probably reads its arguments by position. Reordering the array would quietly change the meaning even if it still compiles.

In the file-protocol branch and in the "jar:file:" branch, a String separator is assigned from FsPath.DIRECTORY_SEPARATOR and never read. Dropping both assignments is harmless as long as reading that field has no side effects, which is worth a quick look at FsPath's static setup. There is no new behaviour to test. The existing coverage should still show the combined CPU flow emitting the same values for the same inputs, and directory and jar classpath entries still resolving to the same ValuePair.